Selecting shapes can crash when a selected entry has no shape object behind it, because the code reads its type and flip state anyway. Dragging several shapes at once, some of them rotated, can also move them by the wrong amounts. Selection should be robust to missing shape data. Every shape in a multi-selection should move by the same drag offset.

When the selection list is built, the code calls item.getShapeType(), item.isFlipH() and item.isFlipV() without checking item. The block just above already guards the bounds so a missing item is tolerated. A null item therefore throws right after that. I guard each use with an item != null check. A missing shape then counts as not a connector and not flipped, so it stays rotatable if canRotate is set. I could skip null items entirely, but that would drop a track box the user has selected. Keeping the box with neutral defaults matches how bounds already degrade.

In the drag handling that loops over the track items, dx and dy are probably adjusted inside the rotation branch for each item. They are never reset, so the next item starts from the previous item's adjusted values rather than the real drag delta. I reset dx and dy from dragDx and dragDy in each iteration, just before the rotation branch. A test should select a null-backed item without a crash. It should also drag a mix of rotated and unrotated shapes and check that each moves by the original delta.